The test helpers that launch a screen, and follow one screen to the next one it asks for, live in the shared base for the money tests. Tests for other screens can only reach them through that money-specific base. These helpers should be usable by any screen test without depending on money setup. The money base should keep only its money-related steps.

Right now MoneyTestBase provides two static helpers. `start` builds an activity from an Intent with Robolectric and runs `setup()`. `next` takes the Intent that `from` started (via `shadowOf(from).getNextStartedActivity()`), asserts its component class name equals the expected class, and starts it. Neither helper touches the registered user, the session or any money state. They are plain screen navigation, yet the money base class owns them. I want them in a shared identity-screens helper, reached through static imports, so each test file states where its navigation comes from.

Once these helpers leave MoneyTestBase, the imports they alone used go too: Intent, Robolectric, assertEquals and shadowOf. The money-specific helpers such as `rows` stay. Every test that calls `start` or `next` needs a static import; one file only needs `start`. Subclasses of MoneyTestBase that called the helpers without qualification probably need the import as well, and I still need to check them. The behaviour must not change. `next` still fails when the class name does not match. It still breaks when no activity was started, because `intent` is then null. The existing screen-flow tests should pass unchanged.